Every activity casts the result of findViewById to the view type it already declares, for example (TextView) and (ViewGroup). These casts are redundant noise, and lint and the IDE flag them. The view lookups across the activities should read cleanly without the casts, and behaviour should stay exactly the same.

Right now AlbumDetailsActivity looks up container, the title TextView, horizontalLayout and loadingLayout, and casts each one explicitly to its declared type. The same pattern repeats in MainActivity, QuitVideoActivity, PauseActivity, CustomizationActivity, WebActivity and BaseGridActivity. The casts exist only because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. I drop them everywhere and leave the declarations and call order alone. The ordering matters in places: albumType and position must be set before fetchVideo runs.

Removing a cast does not weaken the runtime check. A mismatched layout type still throws ClassCastException at the assignment, just as before. Lookups assigned to a plain View, such as backgroundView, need nothing done. I should confirm that compileSdk is new enough for the generic signature. No test is needed beyond a clean compile and the screens inflating as before.